The Ali speech translator publishes status, recognition results and voice volume through the custom ResultPublisher type from the event.stream.publish package. The rest of the project is moving to RxJava for event streams, so callers cannot hand this class the reactive subjects they already use, and they end up wrapping or bridging between two publishing mechanisms. The translator, its message handler and its recording task should accept and emit through RxJava subjects directly. Subscribers should still receive the same status, result and volume events as they do today.

Today AliSpeechTranslator takes three ResultPublisher instances in its constructor, typed for AliMicrosoftStatus, AliMicrosoftResult and AliMicrosoftVoiceVolume. It stores them in final fields. It passes the status and result publishers into the nested MyHandler and the volume publisher into RecordTask. Each of those inner classes keeps its own final ResultPublisher fields. The only external dependency for event delivery is the import from event.stream.publish. Everything that reports progress outward goes through those three references.

The need is to use one eventing mechanism across the codebase. Callers that already build io.reactivex PublishSubject instances should be able to pass them straight in. That is why I am replacing the type in the constructor signature and in every field and parameter that carries these publishers. The alternative would be to keep ResultPublisher inside and adapt at the boundary. That keeps the old dependency alive and adds a translation layer for no benefit. Since the class only holds and forwards these references, swapping the type end to end is the smallest coherent move.

PublishSubject is a hot subject. Subscribers only see events emitted after they subscribe, and nothing is buffered. Depending on how ResultPublisher behaved, that may or may not match. If it replayed the last status, a late subscriber could now miss an early status emission, so callers probably need to subscribe before starting recognition. Also, once onError or onComplete is called on a subject, it stops delivering. The translator should keep emitting values only and leave termination to the owner.

Beyond the type declarations, the places that actually emit into these fields need checking. The emission sites in MyHandler and RecordTask must call the RxJava method, onNext, rather than whatever ResultPublisher exposed. Otherwise the class will not compile. The code that constructs AliSpeechTranslator, probably a view model or activity, must now create PublishSubjects and subscribe to them. The build needs RxJava 2 on the classpath if it is not already there. Once nothing references ResultPublisher, it may be possible to drop that dependency, but that needs a look across the project. Threading also deserves attention. RecordTask emits volume from a background thread and MyHandler emits on the handler's looper. Subscribers that touch UI should observe on the main thread.

A test should build the translator with fresh PublishSubjects and attach TestObservers. It should drive the handler messages and assert that status and result values arrive in order. It should also check that volume values from RecordTask reach the volume subject. Finally, it should confirm that onDestroy does not terminate the subjects unexpectedly.